The game's physics and layout tuning numbers are scattered as bare literals across walls, floor, net, score title and adapters. The wall rebounds, for example, use a hard-coded 3 for the minimum horizontal speed. These values should live in one shared, named place so they can be tuned consistently and read by name.

In LeftWall, a left-side hit sets target to -getRate() * target. If the result is under 3, the ball stops moving in x; otherwise that becomes the new x speed. RightWall, which LeftWall extends, has the same check against a separate literal 3. Because the two copies are independent, changing one wall's cutoff could quietly give the walls different behaviour. I want both walls to read a single shared Constants.MINSPEED_X, the same way the floor, net, score title and game adapters are moving to named constants.

I use a qualified import of Constants here rather than a static wildcard, because only one value is needed. The constant must keep the value 3 and the strict "<" comparison, so behaviour stays exactly the same. A test should confirm that a rebound just under 3 calls stopX, and that 3 or more still sets the negated or positive speed.